On the news details screen, tapping like or collect can crash the app once an article has enough likes or collections. The counts are shown in a short form, such as a "万" (ten-thousands) style label, and the tap handler then tries to read that label back as a plain integer. Tapping should always add or remove one and redisplay the count in the same short format. Separately, when the comment list is refreshed, or after a comment is liked, the old list should be cleared on screen straight away instead of lingering until the reload arrives.

When the counts arrive, the screen sets the like and collect labels with `LawUtils.formatWan(...)` on the values from `newsCountsStateBean`. After the server accepts a like, `setdoNewsLikerForApp` flips `islike`. It then works out the new count with `Integer.parseInt(tvNewsLikes.getText().toString())` plus or minus one. `setNewsCollectorForApp` does the same with `tvNewsCollect`. The code's own comment warns that this needs the label to hold a plain integer, or `parseInt` throws `NumberFormatException`.

That assumption breaks as soon as `formatWan` returns anything other than bare digits. Judging by its name and use, it probably abbreviates large counts with a unit, for example a decimal followed by "万". Past that point any tap crashes. It also goes wrong the other way: the result is written back with `"" + n`, so even when parsing works, the label drops the formatting that was used on first load.

I won't make the parse cope with the formatted text. That would mean reversing whatever `formatWan` does, and an abbreviated label has already lost precision anyway. The real number is in the response, so I'll keep it. I'll add `likeCount` and `collectCount` fields next to the existing `forwardCount`, which already follows this pattern. I'll set them where the counts arrive and pass them to `formatWan` for the first display. In the two toggle callbacks I'll change the stored field by one and format it again. The label becomes display only, and both paths use one formatter. I'll also update the comments in both callbacks, which currently describe the parsing requirement.

The toggle logic itself stays as it is: any `islike` or `iscollector` value other than 0, including the initial -1, becomes 0, and only 0 or 1 picks an icon and changes the count. The one difference is that the count now comes from the field instead of the label. If a toggle callback ran before the counts had loaded, the field would still hold its default of zero. Before, the label's initial text would have been parsed, so that text probably deserves a look.

The comment list has a related problem. Both the refresh path guarded by `!TextUtils.isEmpty(newsID)` and `setNewsMessageLike` reset `pageIndex` to 1 and call `data.clear()`. Then they request the list again through `mvpPresenter.getNewsMessageList`, without telling the adapter. Until the response arrives, the adapter is backed by an emptied list it hasn't been told about. Depending on the adapter type, that probably means stale rows on screen, or an inconsistency error if the user scrolls or taps in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. The code that handles the response probably notifies again once the new data is in, but I should confirm that.

A test should give the screen a like count and a collect count large enough that `formatWan` produces its abbreviated form. It should toggle like on and off and check there is no crash, that the label equals `formatWan` of the original count plus one and then of the original again, and the same for collect. It should also check a small count, to confirm the label now goes through `formatWan` rather than raw concatenation. For the comment list, it should trigger a refresh and a comment like, and assert the adapter reports no items before the reload completes.